The singleton that batches one textured quad per particle into shared buffers is named as if it only drew paper pieces. It actually renders every particle type the particle system emits, including the tobacco emitter. The misleading name makes the rendering path hard to follow, and it keeps showing up in call sites and comments. The class should carry a name that matches its job, and every reference to it should follow. Behaviour must stay exactly the same: the same setup, vertex updates, index rebuilds and draw calls, in the same order and in the same states.

Today ParticleSystem drives a singleton called PaperMesh at every point where particle geometry is touched. When it sets up the normal emitter or the tobacco emitter, it hands over the emitter type's texture and frames, marks everything dirty, and then either updates or builds vertices. beginExplosion updates vertices and beginFade builds them. The per-frame state machine calls markAllDirty and updateVertices during layout animation, and updateVertices in state 5 when stepSettle reports a change. Once overlaps clear, it builds highlight indices. The draw path rebuilds indices when colorVariantIndex differs from lastColor, and then draws.

The mesh's own class comment describes it as batching one textured quad per particle, capped at 46 particles. The type it is fed comes from types[EMITTER_PARTICLE] or types[EMITTER_TOBACCO], so "Paper" names only one use. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the class to ParticleMesh. That covers the class declaration, the static instance field, and the getInstance return type and constructor call. I'll then update every caller. The alternative the code suggests is leaving PaperMesh as a thin alias or subclass forwarding to a new class. I don't want that: the class is a plain singleton with a lazily created static instance, and two names would risk two instances, or at least confusion about which one holds the buffers. A straight rename keeps a single instance and a single source of truth.

Beyond ParticleSystem, GameManager calls ensureInit on the mesh at startup, so that call moves to the new name. The field comment on PaperInstance.lanes mentions buildIndices by class name and should follow, so it doesn't point at a class that no longer exists. I'll search the rest of the project for any remaining PaperMesh references, including strings or reflection, which probably don't exist but still need a look. The PaperInstance class itself is a separate question and I'm leaving its name alone here. BreathScreen is being touched at the same time for an unrelated rename, from RollGesture to BreathTimer. It has no bearing on the mesh.

Every call stays the same call with the same arguments and in the same order, so ordering edge cases don't change. In state 5, updateVertices still runs only when stepSettle returns true. In the tobacco emitter setup, buildVertices still runs rather than updateVertices. The point I'd want a test to pin down is that getInstance returns the same object across calls and that startup initialisation still happens before the first draw. Past that, the check is mostly that the project compiles with no stale references, and that a quick run through emit, explode, fade and colour change renders as before.